The invite-friends dashboard crashes when its description text is built while the user has no lucky code yet. The screen should still show the description, with the fixed phrase in bold, and skip bolding the code only when there is none.

When the description is built, two bold spans are applied to the SpannableStringBuilder. The first covers 4 to 18 in the fixed text. The second starts at 79 and ends at 79 plus luckyCode.length(). If luckyCode is null, that length call throws a NullPointerException and the whole layout fails to fill in its text. A missing code is a plausible state, probably before the code has loaded from the server. I will guard only that second span with a null check. Then the first bold span and the setText call on txtDescription still run.

An alternative is to default luckyCode to an empty string. But that hides the absent state from the code that builds the text, and it still spans from 79, which only works if the text reaches that far. Where luckyCode comes from, and how the text is put together when it is null, still needs a look. With a null code the string may be shorter than 79, and the first span still assumes the text is at least 18 characters long. A test should pin down that a null code sets the text without throwing, with only the first range in bold. It should also check that a 6-character code bolds 79 to 85.